EraserScreen, the holder that captures one render call's arguments so the call can be replayed, still types its modifier as the project-local Modifier2, both in the field and in the constructor. The surrounding UI code is moving to the real Compose Modifier, so this holder should accept and store that type and keep working with the migrated callers.

Today EraserScreen keeps the modifier it receives in a public field typed Modifier2 and takes a Modifier2 in its constructor alongside the navigator, content lambda, enabled flag, colors and many other slots. Related classes are being switched over together: ComposableLambdaWrapper2 and ComposeLambda2 now store androidx.compose.ui.Modifier, and LineEraseUi's TutorialCard takes a Modifier. If EraserScreen keeps Modifier2, whatever builds it or replays from it would have to bridge two unrelated modifier types, so I retype the field and the constructor parameter to Modifier and import it. I also add the Composer import, matching the other migrated files, probably for the replay path that receives the composer. Keeping Modifier2 with an adapter is an option, but it would leave two modifier types side by side for no gain.

Assignments such as this.modifier = modifier stay as they are, and so do the other parameters and fields. I still need to check every place that constructs EraserScreen and passes a modifier, and the composable it replays into, so that they all use Modifier. A compile of the module is the main check. A small test should show that a replayed call gets the same Modifier instance that was captured.